Shipment pickup and delivery times are read through accessors with misleading names. For example, the pickup start time is read via getEmail(), which makes the planning, sorting and marker code hard to follow and easy to break. Code and comments should read the pickup start time under a name that says what it is.

In this file, the method that builds markers gives every order a type 1 entry. It also adds a type 0 entry when a date parses as "dd/MM/yyyy HH:mm" to today or later, and it reads that date from shipment.getEmail(). The value is the pickup start time, and only the accessor name is wrong. The same mislabeling runs through the comparators, the info window, the todo list and the planning grid, which use getReference, getCarrier, getState and similar names for times and addresses. So I rename these across the Shipment accessors and their callers rather than leave local comments explaining the mismatch.

Here the change is only getEmail() becoming getPickupTimeFrom(), plus the doc comment. Behaviour stays the same. An unparseable value still drops only the type 0 entry, and repeated calls still add duplicates. A test should check that a future pickup time yields both entries and a past or malformed one yields only type 1.